Two test classes each carry their own private helper for taking the device offline, and the copies already differ: the startup test clears the active network without announcing it, while the offline test also sends the connectivity broadcast. Tests that go offline should share one helper that does both, so that every test sees the same offline device and future tests don't copy it again.

In OfflineTest, the private offline() clears the shadowed ConnectivityManager's active network info and then calls AppRun.connectivityChanged() so the app hears about it. StartupTest has its own private offline() that only clears the network info and sends no broadcast. The two copies drift because nothing ties them together. AppRun already owns connectivityChanged(), the sticky broadcast the launcher waits for, so I'll put the full sequence there as AppRun.offline(). That is clear the active network, then announce the change. Both tests call it, and I delete both private copies. In AppRun I'll fully qualify Context and ConnectivityManager so that object needs no new imports.

The catch is StartupTest. Its offline test now also sends the connectivity broadcast before AppRun.launch(). Since the launcher waits on that sticky broadcast, this probably matches a real device better. Still, I need to check that the test still expects OfflineActivity and then, once config is stored, goes on with stored data. The imports of Context, ConnectivityManager and shadowOf in both test files may go unused and need a look. The OfflineTest assertions stay as they are: tabs disabled and manage storage opened, plus downloaded content viewable. They now pin down the shared helper.